The shared helpers in our UI test base classes have names that read badly and blur together. `waitDialog` and `dialogWith` both return a dialog, but nothing in their names says that one waits for a dialog to appear while the other only checks what is on screen now and may return null. `waitToast` and `row` are terse or ambiguous. Test code across the settings and profile tests should read clearly, with one name per helper. The helpers must keep their current behaviour, and every existing test must keep passing.

Every settings and profile test leans on a small set of helpers inherited from `UiSteps` and, for settings screens, `SettingsFlow`. `waitDialog(id)` gives back a dialog whose layout contains the id, and callers go straight to `findViewById` on it, so it clearly waits for the dialog to show. `dialogWith(id)` is used both to read a dialog that is already up and in `assertEquals(null, dialogWith(R.id.catalog_quick_name))`, so it looks only at the current screen and may return null. Besides these there are `waitToast(text)`, `row(list, position)` and `openFromSettings(user, wrapperId, activityClass)`. The two dialog names differ only by "wait" versus "with", and that is easy to confuse. `row` is also generic enough that it probably clashes in reading with local variables and with helpers such as `words` or `list`.

The fix is a plain rename, with no change in behaviour. `waitDialog` becomes `dialog`, since it is the normal way to get "the dialog". `dialogWith` becomes `dialogOnScreen`, so its snapshot, may-be-null nature shows in the name. `waitToast` becomes `waitForToast`, `row` becomes `rowAt`, and `openFromSettings` becomes `fromSettings`. I could keep the old names as deprecated aliases and move callers over slowly. I don't want that, because it leaves two vocabularies in the same test files, and the whole point is one clear name per helper. The callers all live in test code I control, so it is simpler to update them at once.

Beyond this profile test, I have to rename the definitions in the base classes and update every caller: `CategorySettingTest`, `WordSettingTest`, `ExpenseTitleSettingTest` and any other test that extends these classes. Small local wrappers like `editRow`, `categoryAction` and `titleAction` keep their own names and only switch the helpers they call. I need to keep the semantics exactly. `dialogOnScreen` must still return null when no matching dialog is showing, or the "dialog closed" assertions in the category test will break in confusing ways. `rowAt` must still resolve the view at the adapter position the same way, since `WordSettingTest` also uses it to fetch the current ViewPager2 page.

No new test is needed. The existing suite is the check: it has to compile with no stray references to the old names, and every test has to keep passing unchanged, which shows the renamed helpers still wait, look up and return null exactly as before.